In DIImpactRetriever, the fee impact lookup checks the entity type against bare numbers, 69 for a fee and 70 for a fee version. Readers have to guess what these mean, and the checks can drift from the shared entity type definitions. The branches should name the entity types they handle, with behaviour unchanged.

Right now the impact lookup picks a constraint by comparing entityTypeId to literal 69 and 70. For 69 it joins PortfolioShareClassType to FeeAssocType and matches FEE_ID against entityId. For 70 it also joins through FeeVersionType. A comment explains 69, but the numbers themselves say nothing, and if the canonical ids ever change these checks would quietly stop matching. The entity type constants probably already live on TEntityTypeType, so I'll compare against TEntityTypeType.FEE and TEntityTypeType.FEE_VERSION. That is better than adding local constants, because it ties the branch to the same definition the rest of the code probably uses.

I still need to confirm that FEE and FEE_VERSION are 69 and 70 and are primitive-compatible, so `==` keeps working the same way. If they were boxed, `==` would compare references. The constraint building stays as it is. A test should check that both ids still take their branches.